Loading the within-entity preposition file stops at the first malformed row: a non-numeric admin, street or poi flag throws, and every row after it is silently lost. An unresolvable language code can do the same. Loading should skip only the bad row and keep reading the rest.

Right now each tab-split line with five fields resolves the language through LanguageCode.getISO6392BLanguageCode, upper-cases it, and parses the three flags with Integer.parseInt. A NumberFormatException from a flag escapes the loop and ends loading, so rows read before it stay in the maps and rows after it never load. If the language lookup throws, or probably returns null so that toUpperCase fails, the effect is the same. I want to wrap the per-row work, parsing and the insertInMap calls, in a try that catches RuntimeException and moves on to the next line. A broad catch covers both the parse failure and a null or bad language result without my having to know exactly what the lookup does. Rows whose length is not 5 are already skipped, so the two checks behave consistently.

The comment that describes the old behaviour has to be updated. The same loading code in the other copy of WithinEntityPrepositionRepository needs the identical change so the two stay in step. A test should feed a file with a good row, a row with a flag like "x", and another good row after it, then check that both good rows are in the maps and the bad row is in none of them.